The click listener that offers Gallery and Camera choices for an attachment has accumulated clutter. It imports a lookup table it never reads, stores a file path it never uses, compares the SDK level against a bare number, and names the keywords string "attachmentype", which misleads readers. Please tidy this class so it reads clearly and carries no dead state or unused imports. The behaviour must stay exactly as it is: the same storage check, the same Camera decision and the same low-storage toast.

The listener makes sure the camera output file exists and creates it if it does not. In that try block it assigns a local `filepath` that nothing reads. Next it assigns `Lookups.table` to a `HashMap` local that is also never read, so the `Lookups` and `HashMap` imports exist only for dead code. It then computes `percentFreeSpace`, taking the `StorageStatsManager` path when `SDK_INT >= 26` and the `StatFs` path otherwise. Finally it reads the `keywords` field of the selected attachment type into a variable called `attachmentype` and checks it for "camera" to decide whether to add the Camera button or show the toast.

I will delete the two dead locals and the two imports they needed. I will replace 26 with `Build.VERSION_CODES.O`, which is the same value under a readable name, so the branch is unchanged. I will rename the local to `keywords` so it matches the field and the comment above it. I am keeping the substring `contains` check as it is, even though the comment says the field is '|'-separated and splitting would be stricter. Changing how keywords match is a behaviour change and falls outside this cleanup.

Before dropping the import I need to confirm that nothing else in this class refers to `Lookups`. I do not expect `Lookups.table` to have static-initialisation side effects this path depends on, but I should check. A behaviour test should cover three cases: a camera keyword with enough space shows the Camera button, a camera keyword with the camera disabled shows the toast, and a keyword without "camera" offers only Gallery.